The custom views MedalItemView, LevelItemOneView, LevelItemTwoView and SelectStepSubjectItemView read their styled attributes by hard-coded positions such as 0, 1 and 4. Reordering or adding entries in a declare-styleable silently mixes up values. Each attribute should be read by its identity, not its position.

In MedalItemView the constructor pulls the title, num and the reached and unreached drawables out of the MedalItemView TypedArray at fixed indices 0 through 3. A comment records which index means which attribute. That mapping only holds while the declare-styleable order stays the same. If someone inserts or reorders an attribute, the title could end up read from the wrong slot, or a drawable resource from num, with no compile error. The generated R.styleable.MedalItemView_* constants carry the real index. They are MedalItemView_medalTitle, MedalItemView_num, MedalItemView_reachDrawable and MedalItemView_unreachDrawable, and using them keeps the code correct whatever the order.

The defaults stay as they are: 0 for the drawables and num, and null text when the title is unset. So behaviour does not change for today's XML. The same fix goes into LevelItemOneView, LevelItemTwoView and SelectStepSubjectItemView. The comments that list indices are probably now redundant and may need a look. A useful check is inflating each view with all attributes set and confirming every field gets the matching value.